Several Robolectric UI tests still press buttons by calling performClick directly on views. Other steps in the same tests already go through the shared harness's tap helper. Direct clicks skip whatever the real tap path does, so these steps behave differently from a user's touch and from the rest of the suite. All such presses should simulate a tap the same way, so the tests exercise realistic interaction.

In DesktopSessionTest, most interactions already use AppHarness.tap. Examples are tapping fl_dialog_yes on the desktop dialog and item_computer_status elsewhere. A few spots still call performClick directly: the add-cloud-desktop entry in signIn, the connect_or_renew button in connect(name), and the shutdown confirmation yes button on the main list. performClick fires the click listener without going through the path the harness uses. So any behavior tied to touch handling, such as debounce, enabled or visible state, or the dispatch the harness applies, goes untested or diverges between steps. The same pattern exists in CloudDrive.openDrive and in DataDiskTest's rename and bind-disk steps, so I'll convert those too for consistency.

The fix is a mechanical swap to AppHarness.tap on the same view lookups. I'm reusing the existing helper rather than adding another wrapper. One edge case: if tap enforces conditions that performClick ignored, for example visibility or a found view, a step could newly fail. That failure would expose a real test bug, not a regression. The subsequent waits and next-intent checks stay as they are. The tests themselves pin the behavior down: each flow must still reach its started activity or server state.